A native ad row in the list can't hide its ad frame or its "Ad" label when no ad is loaded. When the ad is missing, the row shows an empty frame and a stray label. I want the whole frame and label to show or hide along with the ad.

Today NativeAdViewHolder looks up adView, cardView and advancedAdLayout once in its constructor, so binding code never repeats findViewById. It holds nothing for the outer ad frame (R.id.adContainer) or the "Ad" header (R.id.ad_header). Whatever binds the row therefore can't toggle them without a fresh lookup on every bind. I'll cache both as public View fields next to the others, following the same once-per-holder pattern, rather than calling findViewById from the adapter.

The layout probably uses the plain View type for these, so I keep View instead of guessing a more specific class. findViewById returns null if a layout variant lacks an id, so the binding code should null-check before calling setVisibility. The adapter's bind path still needs a look so it can show both views when an ad is present and hide them otherwise. A test should check that a row with no ad hides the container and header, and that a loaded ad shows them.